SourceConfig.equals compares its fields through r5.m_2.a, a helper whose name says nothing about what it does. Sibling value classes are being moved to the standard Google Play services equality helper. SourceConfig should match them so its equality logic reads plainly and stays consistent across the package.

Right now SourceConfig.equals runs five chained comparisons through m_2.a: kind, enabled and source against the other instance, plus two m_2.a(null, null) calls. Nothing about m_2.a tells a reader that it is a null-tolerant equality check. RecognitionParams and FilterSpec are getting the same treatment, switching to com.google.android.gms.common.internal.Objects.equal. I'll import that class in place of r5.m_2 and replace each call one for one. I considered java.util.Objects.equals, which ValuesView uses, but within app.barcode2 the GMS helper is the one being adopted, so I'm staying consistent with the neighbouring value classes.

The two equal(null, null) placeholders stay. They always return true, so dropping them would give the same result, but keeping them leaves the comparison structure intact. The hashCode method, which probably relies on Arrays, stays as it is. Before relying on this, I still need to confirm that m_2.a handles null the same way Objects.equal does. A test should check that two configs with the same kind, enabled and source compare equal, including when those fields are null, and that a difference in any one field makes them unequal.